The class that collects popup-menu entries and parents their dialogs to the menu's window is named TransferTarget. That name suggests drag-and-drop transfer rather than menu building, so readers misunderstand what it does. It should be renamed across the codebase to describe its actual job, with no change in behavior.

TransferTarget wraps an SWT Menu and a DialogHost. Its own doc comment says it adds entries to a popup menu and that finish() gives the actions their access keys. Yet the name reads like a drop target. ToolPopupMenu gets one from MoveTarget.getTarget(), checks isEmpty() to add a disabled "No items" entry, and passes it to addItem. The same type also shows up in RowExtension.startDrag/drop and RowExtensionHandler.handleDrop/handleSelect, which is probably how the misleading name came about. I could add a better-named subclass or alias instead, but the class is final, so a plain rename is cleaner. Keeping two names would only spread the confusion.

The rename touches the class itself, its package-private constructor, MoveTarget's field and getter, LinkListener, ComparePanel, ComparePanelMenu and LogChangesMenuItems, ChangesViewBase.contributeTo, and the LinkHandler, RowExtension and handler signatures with their implementations. In this file it is just the local variable type and the addItem parameter. Parameter names like transferTarget and holder can stay for now. No behavior changes. The check is that everything compiles and the existing menu tests still pass, including the empty-menu "No items" case.